In the management tab tests, the check that a maintenance engineer sees no management tab drives the whole login screen by hand. It fills in the account and password, taps login, waits for either a started activity or the privacy-policy dialog, accepts the policy if it appears, and then picks up the started main activity. This is long, hard to read and likely duplicated elsewhere. The wanted outcome is for the test to state in one line that the engineer logs in for the first time and accepts the privacy policy, with the assertions staying the same.

Right now aMaintenanceEngineerHasNoManagementTab builds a LoginActivity with Robolectric and types "lin@sunrise.example" and Backend.PASSWORD into etAccount and etPsw. It clicks btnLogin, then polls with Backend.waitFor until ShadowApplication reports a started activity or ShadowDialog shows a dialog that has btnPositive. If no activity has started yet, it clicks that positive button, and then it hands Backend.nextStartedActivity() to main(). None of this is about management. It only exists to get a logged-in MainActivity, and it mixes the conditional privacy-policy handling into the test body.

I want that sequence behind a shared helper, Users.logIn, taking the account, the password and a flag that says the privacy policy is expected on this first login and should be accepted. The helper probably returns the started activity's intent or something similar that main() already accepts, since the call becomes main(Users.logIn(...)). I need to check that signature fits main() before relying on it. I prefer an explicit boolean over keeping the "accept if a dialog happens to appear" branch. The current branch quietly tolerates either outcome, while the flag makes the test say what it expects: this is her first login, so the policy must be asked for. That makes the test stricter. If the dialog stops appearing, the helper can fail instead of letting it pass by accident. How Users.logIn behaves when the flag is false, and whether it asserts the dialog's absence, still needs a look.

With the helper doing the work, several imports are no longer used here: EditText, LoginActivity, RuntimeEnvironment, ShadowApplication and ShadowDialog all go, and Users is imported. Robolectric and Shadows stay, because other parts of the test class probably still use them. I keep a short comment noting that the privacy policy is accepted on her first login, so the intent of the flag is clear at the call site.

The assertions stay exactly as they are. The main screen shows main_activity_text1, and managementTab(main) is null, because the engineer holds none of the entries' permissions. The test should still pin down that a real login of this user, through the privacy-policy step, lands on MainActivity without a management tab.